Several test helpers wait for asynchronous results the same way: they poll up to 200 times, sleep, and run the main looper. In GamePage, the waits for a view's text and for a list's item count use their own copy of this loop. I want one shared waiting helper used by all the tests, so the polling logic is no longer duplicated and each wait reads as the single condition it checks.

Right now GamePage.awaitText polls text(root, id) against the expected string, and awaitItems polls list(root, id).getChildCount() - 1 against the count. Each loops up to 200 times with a 25 ms sleep and then calls shadowOf(Looper.getMainLooper()).idle(). The login and real-name tests repeat the same loop but call idleFor(Duration.ofMillis(100)), because their chains are debounced or posted with a delay and need the looper clock to move forward. I am moving the loop into a shared Await class. GamePage uses Await.until, which only runs pending work, because its answers come back on the main looper without a delay. The other tests use Await.idleUntil, which also advances the clock.

Both helpers keep their return contract: they re-read the value after the wait, so a timeout still returns whatever the view holds at that point. Once the loops are gone, the shadowOf and Looper imports in GamePage may be unused, so I need to check them. A test should show that awaitText and awaitItems still return as soon as the view matches.